In TpPage, the two response-parsing methods are named getObject1 and getObject2, which says nothing about what each parses. One builds a list of Client models and the other a list of Track models. They should have descriptive names so readers don't have to open each body to tell them apart.

TpPage makes two Volley string requests. Each onResponse listener passes the raw response to a public parser. getObject1 parses the JSON into an ArrayList of Client, and getObject2 parses it into an ArrayList of Track. The numeric suffixes only record the order the methods appear in the file, so at each call site I have to check the body to know which model comes out. I'll rename them getObjectClient and getObjectTrack, after the model each one produces. I'm keeping the getObject prefix rather than picking a fresh verb so the pair stays easy to recognize.

This is a pure rename. The signatures, bodies and the listeners' behaviour stay the same, so there is no logic or edge case to test. The methods are public, though, so before renaming I need to search the project for any other caller of getObject1 or getObject2. The compiler would catch a missed one, so a clean build is the real check.